The participant-detail tests need to match what the screen is meant to do. One test recreates the activity while the release dialog, and later the credits dialog, is open, and expects each dialog to come back and still work. Keeping dialogs alive across a recreation is not something the screen is meant to promise, so that test should go. A gap also needs closing: nothing checks that the owned-player rows really appear on screen below the action buttons. The test should confirm that both rows are laid out when the screen opens.

Right now `setUp` builds `DettaglioPartecipanteActivity` through an `ActivityController` and keeps that controller in a field. The only reason for the field is `releaseAndCreditsDialogsSurviveTheScreenBeingRecreated`. That test opens the release dialog from the first row's `ivSvincolaGiocatore`, calls `controller.recreate()`, finds the "svincola" dialog again, confirms it and expects 455 credits. It then does the same with the "modificaCrediti" dialog and expects 465. So it pins restoring open dialogs after recreation. I'm removing it, and the suite will stop checking that.

With that test gone, nothing uses the controller. I'll build the activity with `setup().get()` in `setUp` and drop the field and its import. `Dialog` is probably still used by the other dialog tests, so I'll leave that import for now and check it after the removal. Every other test already works on `activity` alone and does not change.

The gap is in `showsTheSquadByRoleWithPricesAndRemainingCredits`. It gets the list through `roster()` and checks the adapter's item count and the rows from `getChildAt`. As I understand it, `roster()` probably does some work to get the RecyclerView measured before anyone reads its children. If so, the test would pass even if the list were pushed off screen or given no height in the real layout. I'll first look up `rvAcquistiContainer` directly right after setup and assert it already has two child views. Only after that will I go through `roster()` for the existing checks. The count is 2 because the sold defender is not listed. The other participant's purchase also belongs to someone else, so it does not appear either. The check proves that both owned players are laid out on the first pass. If this fails against the current layout, the fix belongs in the layout, not in the test.

Other suites are dropping checks of the same kind at the same time: the subscription and ads-consent tests in the settings tests, the token test in the push tests, and the small-league pricing case in the statistics tests. So this is part of a wider trim, not just this file. I'll keep this file's edits to the removal, the simpler setup, and the new direct child-count check. I will not weaken any of the credit or roster assertions that remain.